The paging "has more / finished" check in our list screens hardcodes 11 as the threshold, and the same literal is duplicated across many fragments and activities. We want one shared page-size value driving all of them, so that changing the page size stays consistent everywhere.

In MainFragmenta_one the paging decision compares the returned row count against a literal: if lent > 11 and pageNo differs from totalPage, the finish footer is dismissed via helper.setFinishDismiss(); otherwise setFinishShow() is called. The same literal appears in MainFragmenta, CardTaskFragment and LandlordSelectActivity, some of which use the inverse form lent <= 11. None of these copies are tied to the page size the request asks for, so they can silently drift apart.

I'll replace the literal with MyStaticData.pageNum and add the import in each file, keeping the operators (> and <=) as they are so the boundaries don't move. That only holds if pageNum is 11. I still need to check its actual value in MyStaticData; if it differs, the thresholds change. The explanatory comments mention 11, so they need a look too. A test should pin down behavior at lent equal to pageNum and at pageNum + 1, and the case where pageNo equals totalPage.